While a photo is being saved, the save task shows its progress with a dialog class borrowed from another package, the shape-collage utility code. The birthday collage screen should instead use the app's own progress helper, so saving feels consistent with the rest of the app and no longer depends on that foreign utility.

Right now SaveImageTask creates a SavingDialog from com.shape.collage.util in onPreExecute, passes it the plain context, sets "Saving Photo..." as its message, shows it, and dismisses it in onSaveComplete. That ties this task to a utility in a different package. I want it to use ProgressHelper instead. ProgressHelper has no import, so it probably lives in this task's own package; I still need to confirm that. I build it from this.activity and not from this.context. The activity is already held as a field, and a helper that shows a window probably needs an activity rather than an arbitrary context.

The usage stays nearly the same: construct it, call setMessage with the same text, then show. At completion I call hide() in place of dismiss(), and I keep the null check. I need to check that ProgressHelper really has setMessage, show and hide with those meanings, and whether hide fully releases the window. If it does not, the window could leak when the activity is finishing. A test should check that the progress indicator appears during the save and disappears once the save completes, whether or not the save succeeds.